In MainActivity, the method that builds the home menu is called getSystemUser, even though it has nothing to do with fetching a user. The same misleading name appears on unrelated methods in other activities. Each should get a name that says what it does, so callers and comments stop misleading readers.

In MainActivity, the private getSystemUser method reads MyApplication.schoolCode, puts it straight into an SQL IN clause, and builds the menu from the functions that query returns. It runs from onCreate after the items list is filled. It runs again on restart when MyApplication.forceRefresh is true, and that flag is cleared right after. The name says nothing about any of this, so I rename it to loadFunctions and update both call sites. The body and the forceRefresh handling stay as they are.

The same name is reused across the project for unrelated work. NetFareActivity loads fee types, StatisticalAnalysisActivity shows statistics, MyCardMessageActivity loads messages, and the two notification activities build sample lists. Each gets its own descriptive name in the same pass. Their callers and comments change with them: LookUpLoadTask, StatisticsHandler, and DeleteCardMessagesListener. Since this is a pure rename, the check is that everything compiles and the menu still loads on create and after a forced refresh.